The top-level controller's top bar listener still uses the old callback names. The top bar listener interface now names its callbacks after the press events it reports, so the controller no longer matches it. The controller needs to implement the current callbacks and keep the close, drawer, navigation and about behaviour unchanged.

In attachTopBarListener, TopLevelController builds an anonymous TopBarView.TopBarListener. It overrides onCloseClicked, onDrawerClicked, onNavigationClicked and onAboutClicked. The listener interface now uses press-based names, so these @Override methods no longer match anything. The class probably fails to compile until they are renamed. The related controllers for the PAC views, the sign-in prompt and the top bar are moving to the new view-side names in the same way.

I rename each method in place: onClosePressed, onMenuPressed, onMenuBarPressed and onSearchPressed. Each keeps its current body. Close still calls handleCloseRequest. Menu still shows navigationBar and posts DrawerOpenedMsg. The menu-bar callback keeps its isNavDrawerMode branch. The search callback still posts OpenAboutMessage. I am only realigning names, not changing behaviour, so whether that last pairing is intended is a separate question. The comment above the navigation callback still describes its logic, so it stays. A test should fire each renamed callback and check that the same call or message results, including both branches of the drawer-mode check.